In the refund screen, the passenger check that runs before a refund is hard to follow. It keeps its working lists in variables called `temp` and `removeTemp`, so a reader must work out from the loops which list holds the passengers who stay on the booking and which holds the ones being refunded. That makes the adult/child/infant rule easy to misread whenever someone changes it. The names should say what each list holds. The check must behave exactly as it does now.

`validatePassengers` copies `mPassengers` into a list. It then collects every entry that `equals()` one of `mRefundPassengers` into a second list and subtracts that second list from the first. What is left is the set of passengers who stay on the order. If that set is empty, it returns true. Otherwise it scans for a "Child" or "Infant" age type and, if it finds one, counts adults, children and infants. The comment above the method already explains the rule, and one inside it explains what `temp` ends up holding. The names themselves don't say it, so that comment is doing work the names should do.

I'm going to rename `temp` to `remainingPassengers` and `removeTemp` to `refundedPassengers`. I'll update the explanatory comment and every use to match, in the initial copy, the nested loops, `removeAll`, the size check and both scans over age types. I could also tighten the logic, for example by replacing the nested loop with a single `removeAll(mRefundPassengers)` or by reading the age type only once per passenger. I'm not doing that here. Those would rest on `equals()` behaving in ways I haven't checked, and the point of this change is readability with no change in behaviour. Both variables are local to the method, so nothing outside it needs to change.

Behaviour must stay exactly as it is: the same `equals()` matching, the same early return when everyone is refunded, and the same counting in which age types other than Adult, Child and Infant are ignored. If tests exist or get added, they should cover four cases: refunding all passengers returns true, a remaining child with no adult fails, a remaining set of adults only passes, and remaining infants or children outnumbering adults fails. Those results should be identical before and after the rename.